The enum classes in com.welmedex.ai, such as WelmeDexChatEvent and the SPP enums, mark their non-null members with an annotation from the unclear vr package (vr.k_2). Tools and readers cannot recognise it. These non-null contracts should use the standard JetBrains annotation so IDEs and Kotlin callers understand them.

Right now WelmeDexChatEvent imports vr.k_2 and puts it on the description field, on getDescription() and on the static getEntries(). The name says nothing about what it means. Its usage suggests a not-null marker, since every annotated member always returns a value set at construction or a static EnumEntries. Because the annotation is not standard, IDE nullability inspections, static analysers and Kotlin's platform-type inference all ignore it. I'll replace it with org.jetbrains.annotations.NotNull, which fits because the enum already relies on kotlin.enums, so the Kotlin/JetBrains toolchain is already in the project.

Behaviour at runtime stays the same. Only the import and the annotations change, and the constructor, the value field and the getters keep their bodies. The same swap applies to SppPriority, PacketMode, SppConnectionState and probably other classes. I still need to check whether anything references vr.k_2 afterwards. The dependency must be declared in the build so compilation succeeds, and a clean compile is the main thing to confirm.